The private builder helper in RequestPresenter has a typo in its name, "getRetofitHelper", and every request method (get, post, delete, put) calls it under that misspelling. The downloadFile method also calls its File parameter "fileName", which suggests a path string when it is really a File object. Neither problem breaks anything, but both make the class harder to read and search. Please correct the helper's spelling and give the download parameter a name that matches its type. Public method signatures and behaviour should stay exactly as they are for callers.

RequestPresenter wraps RetrofitHelper. A private static helper, currently spelled getRetofitHelper, takes a url, a param map, a header map and an optional JSON body string and returns a built RetrofitHelper. The public get, post, delete and put overloads that take params and headers each call that helper and then the matching verb method with the class and listener. downloadFile skips the helper. It builds a RetrofitHelper directly with url and file and calls get with a null class. Its File argument is named fileName, which misdescribes what it holds.

The fix is a pure rename. I rename the helper to getRetrofitHelper and update its four call sites in get, post, delete and put. I also rename downloadFile's parameter to file, which lines up with the builder's file(...) method it is passed to. Because the helper is private, callers outside the class cannot depend on its name. Java callers never see a parameter name, so renaming it does not change downloadFile's signature. I could also route downloadFile through the helper, but it sets file rather than params and headers, so keeping it separate avoids any change in behaviour. The simpler overloads that delegate to these methods probably need no edits. I will still check that none of them calls the old helper name directly.

Nothing else should reference the misspelled name. A project-wide search will confirm that, and compilation will confirm it. There is no logic change, so no new test is needed. Any existing tests of get, post, delete, put and downloadFile should pass unchanged.